The post-tip card view and the tip-driver view model now expose their state as Kotlin properties instead of Java-style setter methods, so the tip driver screen no longer builds against them. The screen should talk to both through the new property style. The tip amount, card state, restart button and incoming arguments must behave exactly as before, so users see no change in the tipping or post-tip flow.

Today the fragment calls viewModel.setArguments(it) in onCreate, before super.onCreate. It pushes the formatted amount into the post-tip card with postTipView.setTipAmount in two places: the formattedTipAmount observer and the path for an order that was already tipped. It sets state with setCardState inside setPostTipViewState, and it wires the restart button with setOnButtonClickListener using a trailing lambda. Those members are now properties: tipAmount, cardState, onButtonClickListener on the view, and arguments on the view model. So every call site has to become a plain assignment. The listener is probably now a Kotlin function type, not a SAM interface, so I assign a lambda to it. The trailing-lambda call form doesn't carry over. The lambda body stays the same: restartTipping, then reset the CTA loading.

The main risk is behaviour hidden in the old setters. Setting cardState presumably redraws the card, and setting tipAmount updates the text, so I still need to check that the new property setters do the same work. The order also matters: arguments must still be set before super.onCreate, and the amount must still be set before the SUCCESS state in the already-tipped path. Other users of these view and view-model members probably need the same update. A test should confirm that assigning cardState renders each state, that the amount text shows up, and that tapping the button restarts tipping.